Parameters and locals across the codebase carry placeholder names such as str, th, z and objArr. These say nothing about what the value holds, so readers have to trace call sites to follow the code. In TextUtil.hash, the input parameter should get a descriptive name, and behaviour must stay exactly the same.

TextUtil.hash takes a String called str. It encodes it to bytes as UTF-8 and falls back to the platform default charset if UnsupportedEncodingException is thrown. It then mixes the bytes with the Murmur3 32-bit constants. The name str repeats the type and says nothing about the role. Other files are getting the same cleanup: th becomes throwable, str becomes a name that fits the context, and z becomes result or overlay. For a general-purpose hash there is no domain meaning to capture, so I'm using text. I'll update the javadoc @param to match, so the doc and the signature don't drift.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the public signature hash(String) keeps the same type. The mixing constants and the encoding path must stay untouched, because the comment warns that any change alters every hash, including the n-gram hashes built on it. A test that pins a few known input→hash values would show that nothing shifted.